On the intro screen, a failed settings request or a failed follow-up request that the server answers with an error message only shows a toast. The screen is then left with nothing to act on, so the user cannot try again. The screen also keeps its database helper after it closes. A failure should offer retry, and closing the screen should free the helper.

In both server-response paths of IntroActivity, an unsuccessful result only shows a toast with getUserMessage(). The network-failure path already has showConnectionError, which probably shows the action button for retrying. I will call showConnectionError after each of those toasts too, so every failure ends in the same retry state. A retry restarts the settings request, which sets the status text and hides actionButton. Because the error view probably hides the logo and progress bar, the restart must also make logoImage and progressBar visible again; otherwise the second attempt would run with no spinner.

The activity takes a dbHelper from OpenHelperManager but never releases it. I am adding onDestroy to call OpenHelperManager.releaseHelper when dbHelper is non-null, which matches the other activities' pattern. A test should cover three things: a server-side error shows the retry button, pressing it shows the spinner and logo again, and destroying the activity releases the helper only when one was obtained.